NavigationActions and the related restart and slot classes in the account and navigation screens are typed against unclear internal interfaces (r6.e_2, r6.a_2, r6.c_2) and override an opaque method k. This makes the code hard to read and to use from other code. They should use the standard Kotlin function types, so readers and callers see plainly what each callback is.

Right now NavigationActions implements r6.e_2 and keeps four callbacks, onBack, onNext, onSkip and onDone, typed as r6.a_2. Its restart logic lives in a method named k(composerArg, changedArg). That method casts the first argument to a Composer and ORs a force flag into the caller's change flags. Judging by how they are used, r6.e_2 is probably a two-argument function, r6.a_2 a no-argument one and r6.c_2 a one-argument one. The names say none of that. I am swapping them for Function2, Function0 and Function1 from kotlin.jvm.functions, and renaming k to invoke so the @Override matches Function2. I am keeping the raw types rather than adding generics, because the body already casts its arguments and typing the parameters would change nothing at runtime.

This is a rename across several files, not a local one. OnboardingAction, NavHostContent, ThemedSurfaceContent and the casts inside OnboardingScreen all move to the same types together. Any place that still calls .k(...) or casts to r6.* still needs a look so nothing mixes the two. A test should check that constructing NavigationActions and calling invoke still recomposes with the original flags plus the force bit.